The MITI export options page has two problems. First, the translate step reports success even when running MIMB or parsing its reply throws an exception. Only a reply whose root element is MimbErrorResponse counts as failure, so real failures show up only in the plugin log and the wizard carries on as if nothing went wrong. Any such exception should make the result false.

Second, when a user opens the value combo for a parameter, it always jumps to the first entry instead of the value currently set. Users can easily overwrite a setting by accident. The combo should open on the current value.

In translate, resultCode starts as true. It is set to false only when the reply root's node name equals "MimbErrorResponse". The catch block just logs and traces the exception, so a failure to run MIMB or to parse the reply still returns true. The fix is to clear resultCode inside that catch. I also need to rewrite the comment above the variable, which currently describes the old behaviour.

The combo problem sits in the cell editor's getValue. For the value property it fills the combo items from values and sets optionsText to the description. It then falls through to the final return of new Integer(0), so the first item is always selected. I'll return an index from that branch instead. When values is empty the index is 0. Otherwise a helper finds the position of the current value. The row array holds the current value at index 1 and the parameter ID at index 2. The helper looks up the matching MitiParameter in paramList. If that parameter's getValues() maps the current text to an ID, the helper uses that ID, since the list probably holds that form. It then takes values.indexOf and clamps a miss to 0 with Math.max. A null current value also gives 0. Free-text parameters have a single entry, so they still get 0, which keeps the old behaviour there.

The lookup only works if row[1] is up to date. As far as I can tell, modify updates only the TableItem's text, so the row data would go stale after the first edit. I'll write item.getText(1) back into the row's Object[] at the end of modify. Tests should cover several cases. An exception during translate must give false. Reopening the editor should select the previously chosen entry, including a value that reaches the list only through the values map. An unknown value should fall back to index 0, as should an empty list.